The call-roll list fragment has fallen out of step with its view model and no longer builds. The view model's call-roll data is no longer reachable the way this fragment reads it. The same kind of drift is being fixed in the other screens that read view-model lists: student call-roll detail, family index and notice sending. The call-roll screen should compile again and behave as before. Rows should load and page, the empty layout should appear when there is nothing to show, and tapping a row should open the matching entry.

Today the fragment reads `model.tcCallRollData` as a property in five places. It is used to build `MAdapter`, to feed the item count into `model.hasMore` for load-more, in the empty-list checks after a load-more page and after the refresh in the same file, and to pick the bean at `position` in the item click listener. The view model probably now exposes this list through an explicit getter function instead of a property, so property syntax no longer resolves. The sibling fragments use the same pattern for the detail, student, class and work check lists. Family index goes the other way, with `getFamIndex()` read as `famIndex`, so the exact shape of each accessor needs checking per view model.

The fix is to call the accessor at every one of those five sites. I am not adding a local copy or a cached field in the fragment. The adapter is built over the list the model hands back, and later loads update that list in place. The click handler also indexes into it and relies on it being the adapter's list. If the accessor ever returns a fresh copy, the adapter and the model would drift apart. Then the empty checks and `hasMore` would read different data from what is on screen, and `position` could pick the wrong bean. I need to confirm the getter returns the same backing list each time.

Nothing else in this fragment changes: `pageSize`, `searchDate`, the empty-view inflation and the id passed as a string stay as they are. A test should check three things. The empty layout appears when a load leaves the list empty. Load-more stops once `hasMore` reports no further rows. Tapping row N sends the id of item N from the list the adapter shows.